Picking a playback speed in the preview screen's speed panel goes through opaque calls on the activity and its adapter. The speed still has to reach the global settings that export uses to compute duration, and the panel list and its bottom sheet must refresh and close reliably.

Today SpeedClickListener writes the speed into activity.selectedSpeed and into activity.settings.speed. The second write is there because export reads that settings value when it computes the video duration. It then calls panel.a.b() and activity.bottomSheet.b(), and what those do is unclear from their names. The activity fields appear to be settling on speed, globalState and sheetBehavior, and PreviewSheetCallback now extends BottomSheetBehavior.BottomSheetCallback, so the sheet is probably a standard BottomSheetBehavior. That means I can close it with setState(STATE_HIDDEN) rather than guessing at the meaning of b().

I keep both writes. The global copy now goes to globalState.ratio, and I need to check that the export path reads ratio and not some leftover speed field. Otherwise durations silently drift. To refresh the checked state in the list, I call notifyDataSetChanged() on the panel, which assumes the panel is the RecyclerView adapter. A test should pin down three things: after a tap, activity.speed and globalState.ratio both equal the chosen value, the sheet state is hidden, and the adapter is notified.